In the segment length editor, pressing Okay or Update when the segment menu is empty throws an exception instead of doing nothing. Typing an empty or non-numeric X or Y position also throws. No measurement is added, and there is no way to fix the entry. Both cases should fail quietly and add nothing. A bad position should bring the editor back with the typed text still in place, so the user can correct it. The other measurement editors need the same behaviour.

Today the handler returns early on cancel and then compares the name and label with their preset strings. It then indexes objectSelector.getSelectedObjects()[0]. With an empty selector that call returns null, so the index throws. When a new MeasurementObject is built, Integer.parseInt on theX or theY throws NumberFormatException for empty or non-numeric text, which initializeEditor never loads. The nearby comments only document this. The frame is probably already hidden by then, so the user loses the editor along with the input.

I will return straight away when getItemCount() is zero, since there is no segment to measure. I will also wrap both parses in a try block. On NumberFormatException it calls setVisible(true) and returns before anything is added to theList. Re-showing the window keeps the text the user entered. That is simpler than validating every field up front. It is also safe, because nothing is stored before the parse succeeds. AreaEditor, CircumferenceEditor, AngleEditor and PointEditor get the same treatment so the editors stay consistent.

Tests should check three things. An empty selector adds nothing and throws nothing. Bad X or Y text leaves theList unchanged and the editor visible with the entered text. Valid input still adds exactly one measurement.